BitmapFrame and several sibling data classes do their parameter null checks and field equality through a helper called Preconditions, while the rest of the codebase uses Kotlin's runtime Intrinsics helpers. These classes should check and compare the same way the rest of the project does, so behaviour and failure messages stay consistent and the odd helper can eventually be dropped.

Right now the BitmapFrame constructor rejects a null bitmap through Preconditions.checkNotNullParameter(bitmap, "bitmap"). Its equals method compares bitmap and cropRect with Preconditions.areEqual, and compares the primitive fields (rotationDegrees, mirror, timestampNanos, outputRotationDegrees, allowDownscaling) directly. I want those two kinds of call to go through kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is null-tolerant equality, and checkNotNullParameter throws on null with the parameter name, which is the contract these call sites already expect. In this file I add an import and use the short name. The other classes getting the same treatment include RequestDescriptor, ProfilerStats2, SessionStart, Preset, ReleasableHolder and MultiModeWrapper, and in those I mostly use the fully qualified name.

The semantics should not change. Two frames holding equal bitmaps and crop rects and matching primitives are equal. A null cropRect on both sides still counts as equal. A null bitmap still throws at construction. ReleasableHolder used a helper called Preconditions.g, and its doc comment has to be updated to name the new equality call. MultiModeWrapper uses Intrinsics.checkNotNull. A test should construct BitmapFrame with a null bitmap and expect the exception to name "bitmap". It should also check equals for identical fields, for a differing cropRect, and for null cropRects on both sides.